The date-range spinner in the sales report gets "now" from a calendar helper in the common core module's view-binding package. Date logic should not depend on a view-binding helper. The adapter should take the current date from the app's own calendar utilities. The "last week" and "this week" ranges must stay exactly as they are.

Right now `DateRangeSpinnerAdapter` calls `currentCalendar()`, imported from `com.velmetor.android.common.core.binding.view`. It then chains `resetFirstDayOfWeek()`, `addWeeks(-1)`, `copy()` and `addDays(6)` to build the last-week and current-week labels. Those chain methods probably already come from the pos utils extensions, since `addDays` lives there. Only the starting point reaches into the binding/view layer. I'll add a "now" accessor next to the other Calendar extensions and use it at both call sites. That drops the cross-module import.

The accessor has to be a property with a custom getter that calls `Calendar.getInstance()`, not a val with an initializer. The extensions mutate the calendar in place, so a cached instance would carry shifts over between calls and freeze the date at first access. A fresh instance per read keeps each range independent. I should check whether any other code still imports `currentCalendar`. A test should pin down that the last-week range starts on the first day of the previous week and ends six days later. It should also check that the current week spans seven days from its first day, and that calling either one repeatedly gives the same result.